The undelegate dialog obtains its StakingViewModel through getViewModelStoreOwner(). It should use the same activity-scoped StakingViewModel instance as the hosting screen. That way the result and detail data it observes, and any requests it triggers, reach the screen that opened it.

In onViewCreated, UnDelegateDialogFragment builds its ViewModelProvider from getViewModelStoreOwner(). It then observes resultLiveData and detailLiveData through UnDelegateObserver, tied to getViewLifecycleOwner(). The existing comment says the model deliberately does not belong to the fragment, so its live data can outlive the dialog. What getViewModelStoreOwner() actually returns is unclear from this spot, so I can't be sure it is the host's store. The intent is activity scope, and other dialogs in the project state that directly with ViewModelProvider(requireActivity()), for example the futures close and TP/SL dialogs. I'll do the same here and reword the comment to say "host activity".

The observers stay bound to the view lifecycle, so they are still removed when the view is destroyed, even though the model lives on. One edge case is leftover values. Because the activity-held live data persists, a value from an earlier undelegate may be delivered again when the dialog reopens, and UnDelegateObserver probably needs a look for that. A test should check that the dialog's viewModel is the same instance the host activity gets for StakingViewModel.